The screen that handles firmware updates and rollbacks no longer matches the shared code it depends on. The response wrapper now takes a type parameter. The update-result report map has a different key and value type. The firmware update and rollback progress listeners are meant to be reusable rather than written inline. Until this screen catches up, the module will not build. The screen should compile again and behave as before: SN shown in upper case, progress shown on the UI thread, and a reply with a missing or non-zero code treated as failure.

Right now `UpdateActivity` builds two identical anonymous `UpdateListener` objects. One goes into `UpdateUtil.downgrade`, the other into the firmware update call. Each one calls `updateProcess(state, progress)` inside `ThreadUtils.runOnUiThread`. The report code fills a `MutableMap<String?, String?>`. The UDP check parses the reply as a raw `BaseResponse`. Elsewhere in the project `BaseResponse` is now generic; another fragment already parses `BaseResponse<EstimateTimeModel>`. So the raw use here probably no longer compiles, and the report map probably no longer matches what the reporting call expects.

The smallest honest fix is to follow the shared types. I parse with `TypeReference<BaseResponse<Any>>`, since this path only reads `code` and never reads the payload. I type the map as `MutableMap<String, Any>`; the values I put in are still strings, so the report content stays the same. I replace `toUpperCase()` with `uppercase()` because it is deprecated. `uppercase()` is locale-independent, which is a slight change: the old call used the default locale. That change is probably harmless for a serial number, but a locale such as Turkish would have mapped "i" differently before.

For the listeners, I use `DowngradeUpdateListener(this)` and `UpdateFirmwareListener(this)`, reached through a wildcard import of `UpdateUtil`. This removes the duplicated anonymous objects. The classes live once in shared code, so the screen only passes itself in. I still need to check that both classes post to the UI thread exactly as the inline code did, and that they call `updateProcess` with the same state and progress. I also need to check whether `updateProcess` has to be visible to them; if it is private now, its visibility must change. The anonymous objects already captured the activity, so holding `this` does not change lifetime.

The failure rule for the UDP check stays exactly as it is: a null `code`, or any `code` whose `toInt()` is not 0, errors the emitter. The 6000 ms wait stays too. A test should feed replies with code 0, a non-zero code and no code, and expect success only for the first. It should check that the SN label shows the upper-cased value. It should also check that both listeners forward state and progress to `updateProcess` on the main thread.